Java code that works with Compose geometry needs packed long values for Offset, Size and DpSize. No shared helper builds them in the Compose layout (first float in the high 32 bits, second in the low 32 bits). Each caller rebuilds the bit-shifting by hand. We want one consistent way to produce these values.

IndexChecks is a final class of static helpers. For now it only has lookup-style checks. The Java screens hold Compose sizes and offsets as raw longs. A companion DpSize class unpacks the width from the high 32 bits and the height from the low 32 bits, and OffsetUtils unpacks x and y the same way. Nothing on the Java side packs values in that layout, so callers would each repeat the shift-and-mask.

I'll add one core packFloats that shifts floatToRawIntBits(first) left by 32 and ORs in the second's bits masked with 0xFFFFFFFFL. The mask is the edge case that matters: without it, a negative second float sign-extends and corrupts the high half. Using raw bits keeps NaN payloads intact.

The named wrappers packDpSize, dpSize and createOffset stay as thin aliases. Callers then read by intent, and the bit layout lives in one place. toFloatSize takes an IntSize's packed long. It reads the width as a signed int from the high half and the height from the low half, converts both to float, and repacks them.

Tests should round-trip through DpSize.unpackWidth/unpackHeight and OffsetUtils.fromPacked with negative, zero and fractional values, and check toFloatSize on a known IntSize.